When a bottom sheet is open over a visit screen and the activity is recreated, for example after a configuration change, the sheet does not come back cleanly. The system tries to restore it, but the sheet can only be built with the screen it hosts and its options. It probably cannot be rebuilt at all, so the app may crash. Instead, a recreated sheet should simply close, leaving the user on the visit screen they were on. Losing a transient sheet is acceptable. Losing the visit or the app is not.

TelranexBottomSheetFragment is a BottomSheetDialogFragment whose only constructor takes its parameters directly: a leading nullable argument and an isExpanded flag that defaults to false. When the activity is recreated, the FragmentManager restores every fragment it holds by calling a no-argument constructor. The sheet has none, so restoring it probably fails outright. Even if it were rebuilt, the hosted screen and the flag live only in its fields and would be gone.

I could move everything the sheet needs into its arguments bundle so that it restores fully. That means making the hosted screen and its input parcelable through the launcher, which is a much wider change. A half-open sheet after recreation is not something users rely on. The smaller fix is to add a no-argument constructor that delegates with null, so the framework can instantiate the sheet. The rebuilt sheet then has no content and should dismiss itself. I still need to check that the sheet's creation path really does dismiss, or at least shows nothing, when the hosted screen is null. If it does not, that path needs a guard so a null screen closes the sheet.

The test should pin down the whole user-visible outcome. It opens a visit, then launches a sheet the way the visit's routers do, through TelranexBottomSheetFragmentLauncher with a plain Fragment class. It waits until a BottomSheetDialogFragment is in the fragment manager. It then recreates the activity through the Robolectric ActivityController, which it reads from the shadow's controller field by reflection. After that it waits until no BottomSheetDialogFragment remains in the recreated activity, and asserts that the screen is still VISIT_FRAGMENT. That proves recreation neither crashes nor drops the user off the visit.